Three problems on the edit-activity screen for shop furnishing activities. After reordering goods, deleting one sometimes removes the wrong item. The start/end time label reads "已选择" based on whether goods exist, not on whether a time range is set. Saving more than once gives goods sort values that don't start from zero.

In the delete branch (case 3), I call removeAt(index) on mGoodsListCheck and then reset the adapter from it. The index comes from the adapter, though, and moves and drags change mGoodsAdapter.data without updating mGoodsListCheck. After any reorder, the two lists disagree, and the wrong entry gets removed. I'll rebuild mGoodsListCheck from the adapter's current data, cast to EditImageChoseInfo, right before removing. That keeps the adapter as the single source of truth and the list handed to the goods chooser equal to what's shown. I prefer this to syncing on every move callback, which is easy to miss. When loading existing data, tvStartEnd is marked "已选择" whenever goods_list is non-empty, which is the wrong condition. It should depend on both startTime and endTime being non-empty.

On save, goodsList is already cleared per tap, but the sort counter isn't. It is probably incremented inside the loop, so a second tap would keep counting from where the first stopped. I'll reset sort to 0 next to the clear. Tests should cover these cases:
- Deleting after a drag removes the tapped item.
- The label depends on the time fields, not the goods.
- Two consecutive saves produce identical sort values.